The checklist screen in our RecyclerView loses or corrupts data when you scroll. Answers typed into a text field show up under other checklist items, and ticking a checkbox can flip the saved answer of some other row. Sometimes rows get marked as updated when the user never touched them. Each row's text field and checkbox should show only that row's stored answer. Editing one row should change only that row's data. Scrolling by itself should never change any answer or set the update flag.

In onBindViewHolder, the text-answer branch adds a fresh TextWatcher to holder.edtAnswer on every bind and never removes the old ones. A recycled EditText therefore piles up watchers, each tied to the position it was bound for. The next setText fires all of them, so the new row's content gets written into earlier rows' answer content and their update flag gets set. The checkbox branch has a matching problem, which the existing comment already admits. The new OnCheckedChangeListener is attached first, and only then is the state restored with setChecked. When the recycled checkbox holds the opposite state, onCheckedChanged fires as if the user clicked it. When answers is empty, no listener is attached and the old one from a previous row stays live.

My fix for the text field is to keep the current watcher in the EditText's tag. Before setText I remove whatever watcher sits there, then attach the new one and store it. I use the tag because ViewHolder fields aren't the pattern here and the tag is right at hand. I check instanceof TextWatcher in case something else already uses the tag. For the checkbox, I clear the listener with setOnCheckedChangeListener(null) before branching on answers. Then I set the checked state from answers.get(yesPos).getIsSelected() before attaching the new listener. That also covers the empty-answers case, where the checkbox now ends up with no listener at all. Its visual state is still left over from the last row, as the comment there says, and I'm not changing that. The later setChecked calls no longer change anything, so I'll rewrite their comment rather than delete the calls.

A test should bind a holder to one position, then rebind it to another. Typing into the rebound field should then change only the second item. Rebinding a checkbox between a selected row and an unselected row should not set the update flag or change the answers of either row.